The two Mover setters are named the wrong way round. setDirection changes the action and keeps the direction, and setAction changes the direction and keeps the action. Their own doc comments warn "despite the name". Every caller reads as the opposite of what it does, which invites bugs. The names should match what each setter does.

In Mover, setDirection(newAction) calls setActionDirection(newAction, this.direction), and setAction(newDirection) calls setActionDirection(this.action, newDirection). So ActorSprite's default branch, which calls setDirection((byte) 1), really switches to action 1. The create and createFollowing factories pass their action parameter to setAction, and that only sets the facing direction. Swapping the two method bodies would change behaviour at every call site without saying so. I rename instead: switchAction for the one that sets the action, faceDirection for the one that sets the direction. Each caller then reads truthfully, and nothing it does changes. The "Despite the name" comments go.

Every caller has to follow: ActorSprite, MenuPanel, both Mover classes, BattleUnit, and probably other files I still need to grep. Other misleading names are cleaned up at the same time (tryTurn to tryMoveX, wantsTurn/onEdge to blockedX/blockedY). A test should check that switchAction keeps the direction and faceDirection keeps the action.